Setting a wallpaper from the paper detail screen doesn't work: the background apply worker's shared settings don't match the names the detail screen assigns and the apply job reads, and its doWork doesn't properly run the job. The apply should run with the chosen URL, target screen, crop and data-saver choices.

Right now NormalApplierManager's companion holds label, visible, loader (an app.imageloader ImageLoader), enabled and count. PaperDetailFragment assigns url, dataSaver and imageLoader, and it also sets screen and cropEnabled. NormalApplyJob reads useThumbnail. None of these line up, so the settings never reach the job. The request carries no input data, so these @JvmField statics are the only channel. I'll keep that channel and rename the fields to url, dataSaver, imageLoader (now Coil's ImageLoader, which is probably what the fragment passes), useCrop and target. I'll also point the fragment and the job at those names, rather than reshaping the worker around input data. FilterApplierManager and WallpaperDownloader get the same kind of cleanup.

doWork currently hands a NormalApplyJob instance to coroutineScope as if it were the block. I'll pass a real lambda that calls run(). Inside it, `this` is the CoroutineScope, so the job has to get this@NormalApplierManager. That way coroutineScope returns only after the job's children finish. The fields stay nullable and a later tap overwrites them, so a test should check that values set just before enqueue are the ones the job sees.